The detail screen's action row ("My list", "Share", "Download") never changes, yet its content is rebuilt inline each time the screen's list is set up. Hold it as a single shared piece of item content, so it looks and behaves exactly as before.

Today `DetailScreen` builds the "actions" item with an inline lambda. That lambda lays out a `Row` with horizontal `Dimens.space8` padding and `Arrangement.SpaceAround`, holding three `ActionItem` calls with the outlined Add, Share and Download icons. The lambda captures nothing from the screen's parameters, so it can be a single stored value passed as `item`'s `content`. I put it on a holder object, `ComposableSingletonsDetailScreen.actionRowItem`; the name's form is a bit unclear, but it keeps all the detail screen's static item content in one place. I could instead pull the row into a named `@Composable` and call it from a lambda, but that still leaves a lambda at the call site, which is the thing I want gone.

The stored value has to match `item`'s content type, a composable `LazyItemScope.() -> Unit`. The `Icons` imports move to wherever the row now lives. `ActionItem` must be reachable from the holder, and it may be private here, so that needs a check. A test should confirm that the "actions" key is kept and that the three labels still render in the same order with the same spacing.